The pay web fragment only stops the user from going back while a payment page loads if its host is one specific activity, referenced as activity2. Any other host activity lets the user back out mid-payment. The no-back rule should hold for every activity that can host the fragment.

Right now loadPayUrl and loadYeekPayUrl load the URL into the webView. Then, if activity2 is non-null, they call setCanback(false) on it. activity2 is presumably set only when the fragment sits in one particular activity class. Any other host leaves it null, so going back stays allowed. I want both methods to go through a reference typed to the shared base activity, baseActivity, and call setCanback(false) on that. Adding another per-activity field and a second null check would only repeat the problem for the next host.

This depends on other files. The base activity class probably needs setCanback, and the base fragment needs to fill baseActivity when the fragment attaches. I still need to look at whether that is already done. The null check stays, because a host that does not extend the base class should still load the page without crashing. A test should host the fragment in an activity other than the old one, call both load methods, and check that back navigation is blocked.